Three screens (my orders, my collections, and the pig deputy details page) each switch between futures, spot goods and retail tabs using their own copy of the same logic: mark the tapped tab selected and show only its list. The copies have already drifted apart slightly. I want one shared behaviour across these screens so a fix or change to tab switching applies everywhere at once.

Today each activity builds an array of the tab views and a parallel array of fragments. It opens a FragmentTransaction and loops over them, calling setSelected on the match and showing its fragment, then commits. MyOrderActivity has this in a private showTab(View) typed on TextView[], which it calls from onCreate and onClick. It only hides a fragment when !isHidden(). MyCollectActivity and PigDeputyDetailsActivity inline the loop in onClick and hide unconditionally. Since all three extend BaseActivity, I'll put one protected showTab(View tab, View[] tabs, Fragment[] contents) there. I'll take View[] rather than TextView[] because only setSelected is needed. Passing the arrays in each time keeps the base class ignorant of subclass fields, rather than adding abstract getters.

The shared version hides every non-selected fragment without checking isHidden(). For MyOrderActivity that drops its guard; hiding an already-hidden fragment should be a no-op, but I'll confirm nothing relies on the old check. The arrays must stay index-aligned, and a tab not in the array hides everything. The FragmentTransaction import goes from the three activities once their loops are removed. A test should check that selecting each tab marks only it selected and shows only its fragment. It should also check that MyOrderActivity starts on futures.